The developer fast-DFU upgrade screen misbehaves when no firmware is stored. If the watch drops its link, the screen can still try to flash or download using a missing firmware entry. When a firmware download fails, the button goes on saying "preparing" with no sign of failure. Without a firmware there should be no upgrade, and a failed download should show that it failed.

In DeveloperUpgradeGQActivity, both upgrade() and the bottom-click download path depend on mLatest. The download call dereferences it with mLatest!! to get fileUrl and fileName. upgrade() closes the BLE connection and carries on without checking it. A disconnect can probably reach these paths even when no firmware was ever stored. The button is hidden in that state, but that alone does not stop them. I'll make each path return early when mLatest is null. In upgrade() the return comes before closeConnection, so nothing is torn down. In the click handler it comes after mStarted is set false and the button reads "preparing", which leaves mStarted false.

handleError currently only clears mStarted, so the button stays stuck on "preparing". I'll set it to R.string.firmware_upgrading_failed. FirmwareUpgradeGActivity and DeveloperUpgradeGActivity get the same change so they behave alike. A test should start the GQ screen with no stored firmware, check the button is GONE, close the connection, idle, and assert mStarted stays false.